Long-pressing a list row fires its action with no guard, while normal clicks in these paged lists are held back by the adapter's one-shot click lock. Repeated or overlapping long-presses can therefore start the same screen or dialog twice. Long-clicks should share the same lock as clicks.

Today BasePagedListAdapter extends a paging adapter base imported under the unclear name r3.l_2. It keeps a per-instance OneShotFlag as protected clickLock, and only the adapter and its subclasses, through members such as bindClickOnResume, can reach it. The new long-click listener lives in package ui, outside the adapter hierarchy. It needs to call tryLock and release on the adapter's lock and pass the lock to ClickLockReleaser. A protected member blocks that, so I am making clickLock a public @JvmField. I am also moving the superclass to androidx.paging.PagedListAdapter so the type is clear to callers. I am not adding wrapper methods on the adapter, because the releaser needs the flag object itself anyway.

There is an edge case: if the block returns no LifecycleOwner, the lock must be released at once so the list does not freeze. Call sites that build long-click listeners probably need to switch to the new handler. Tests should check three things. A second long-click is ignored while the lock is held. A null owner frees the lock immediately. A configured lifecycle event frees it again.